The APK upload fragment still calls the permission library, the RecyclerView widget and several project classes through short, unclear names and package paths: X1, e2, F, I, O, ic.XXPermissions, annotation.NonNull, ConfirmDialog. These don't match the real library APIs or the names the neighbouring fragments now use, so the screen is hard to read and sits apart from the rest of the code. The fragment should use the real XXPermissions and RecyclerView method names and the current dialog, callback, base and thread-pool classes. Nothing about what the screen does should change.

Right now ApkUploadFragment sets up two lists, installed and uninstalled APKs. Each gets an ApkAdapter, and the adapter is attached through a call named X1. Permissions are requested through an XXPermissions builder whose steps are F and I, with an OnPermissionListener. When every permission is granted, refreshApps runs on ThreadPool. When the denial is permanent, a ConfirmDialog builder shows a settings button, no negative button, and cannot be cancelled. Its confirm handler calls XXPermissions.O and then finish(). After loading, the installed list gets a call to e2 with getCount()-4, and the count label is filled from the apk_count format. The behaviour is sensible. The names are the problem: they don't say what they do, and several imports point at packages that other fragments are moving away from along with this one.

The cause is that this file was never brought in line with the shared names. The other fragments move to com.hjq.permissions.XXPermissions, androidx.annotation.NonNull, base.BaseDialog, app.common.PermissionCallback, app.dialog.MessageDialogs and manager.ThreadPool. OrderFragment moves to setItemViewCacheSize where this fragment calls e2. So the meaning of some of the odd calls can be read off its siblings. X1 is setAdapter. e2 is setItemViewCacheSize. F and I are permission and request. O is startPermissionActivity, which opens the system settings page for the denied permissions.

I could wrap the odd calls in small helpers and keep the old names inside them. That would leave two vocabularies alive and hide the mismatch instead of removing it. So I'm renaming at the call sites to the library's own method names and the project's current classes, and leaving the control flow alone.

The dialog rename is the part that needs care. MessageDialogs.MessageDialogBuilder has to expose the same pieces this code relies on: a messageView I can set text on, setTitle, setConfirm taking a string resource, setCancel(null) to drop the negative button, setCancelable(false), and a listener field typed MessageListener whose onConfirm receives a BaseDialog. If any of these differ in the builder, the no-way-out behaviour described in the comment breaks. I'll check the builder before relying on it. The same goes for ThreadPool.getExecutor(): it should return something with execute, and it should be the same pool that getInstance() used to hand back. Otherwise the scan could move onto a different thread. ApkInfo moves to the common package and BaseDialog to base; both imports follow that. BaseFragment stays where it is.

Edge cases don't change, because the logic doesn't. A partial grant still does nothing. The alert still appears only for a permanent denial. finish() still runs right after the settings page opens, so nothing waits for the user to come back. The installed list only updates when installedApps is non-null and non-empty. The cache-size argument is still getCount()-4, which OrderFragment's comment notes can go negative for short lists. I'm not touching that here, and it deserves a separate look.

The other fragments, WifiConfirmListener and the permission callback file move along with this one. Anything else still importing ConfirmDialog, ic.XXPermissions or the old OnPermissionListener needs a look so the project settles on one set of names. For verification, the useful checks are behavioural. A full grant should trigger refreshApps off the main thread and fill both lists and the count label. A partial grant should leave the lists empty. A permanent denial should show a non-cancellable dialog with only the settings button. Pressing that button should open the permission settings for the denied permissions and finish the page.